The spinner setup code in SpinnerSetup is hard to follow. The page-size spinner is called strNumSpinner and the progress label is called textView10. Neither name says what the widget is for. There is also a redundant local copy of the adapter field. This is a readability cleanup. The setup should read clearly, and the behaviour must stay exactly the same: the same options, the same initial selection, the same listener, the same view order, and the label id that loadImages relies on.

Right now run() clears the group and builds a Spinner named strNumSpinner. It copies this.adapter into a final local adapter, sets the drop-down resource, and fills the adapter with the "25", "50" and "100" entries plus activity.mode. It selects the index that matches activity.pageSize and attaches a PageSizeListener. It then adds a TextView named textView10, gives it id R.id.textView1, and sets its text colour to white. The names are opaque. The local adapter copy adds nothing, because the field can be used directly and nothing reassigns it inside the method. That field is probably final anyway, but I'll check that it isn't reassigned on another thread mid-run.

I'll rename the spinner to pageSizeSpinner and the label to progressLabel, and I'll drop the local adapter in favour of the field. I'm deliberately leaving R.id.textView1 alone. loadImages looks the label up by that id, and renaming the resource would touch other files for no behavioural gain. The order also has to stay put: the label must be added before any image views are posted, and the selection has to be set before the listener is attached, so the "no change" path in PageSizeListener still holds. This matches the similar renames happening in fontchooser. A test, or a manual check, should confirm three things: the spinner shows the three options with the pageSize selection, changing the selection restarts loading, and the white label is still findable by its id.